Several test classes each carry their own copy of the same code to simulate a finger tap on a view: a touch down, then a touch up, dispatched at a point inside the view's window location. The copies differ slightly and drift apart over time. Tests should share one tap routine so every test taps the same way.

In the collage filter test, the tap helper waits until the target is shown, laid out and wider than zero. It then reads the view's location in its window, adds the x/y offset it was given, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to `target.rootView`. The enhancement, photo-edit flow, paywall and share tests do almost the same, but they tap the middle of the view, and some dispatch through `activity.window.decorView` rather than the view's root. I want one tap in the photo editor library. It takes the view plus optional x and y, with the middle as the default, and dispatches to the target's root view. That root is probably the decor view whenever the target lives in the activity window, so those tests should behave as before. Since the collage test passes explicit offsets, I keep offsets as parameters instead of making it a middle-only tap.

Each caller keeps its own waiting and looper idling before and after the tap. Only the event dispatch moves. The now-unused `SystemClock` and `MotionEvent` imports come out where nothing else needs them. The share test loses its private helper entirely. The existing tests are enough to confirm that taps still land where they did.